JFloatField exposes named type constants, and possibly other members, that hardly any code relies on. I want its public surface cut back so the class is smaller and easier to maintain. Typing limits, parsing and reading back values must keep working exactly as today.

Today the class declares three public constants, FLOAT, INTEGER and POSITIVE (1, 2, 3), and the class comment describes each type by those names. PATTERNS holds one entry per type, with a null first entry, so it is probably indexed by the type number. Only FLOAT seems to matter inside the class, probably as the default type. So I keep FLOAT as a private constant and drop INTEGER and POSITIVE. The comment then describes the types by number. This is simpler than hiding all three behind accessors or an enum, which would grow the API I am trying to shrink.

Any caller still using JFloatField.INTEGER or POSITIVE will stop compiling. I need to search the project and switch those callers to 2 or 3. The tests move to literals too. I probably also drop their checks on the float-value constructor and setInt if those members leave in the same cleanup. The tests should still pin down the behaviour. Type 2 should turn "-12.5" into "-125", and type 3 should turn "-80:80" into "8080". Text that is not a number, including a lone "-", should read as 0, and getInt on "2.75" should give 2.